Several names in the tenant-screening payment flow say little about what they do: the link manager's field that gates result forwarding, the dialog helper used on the application path, and the home screen's positive/negative actions. The flow is hard to follow. Names should match their roles, with behaviour unchanged.

Today `onActivityResult` forwards a Plaid result to `linkManager.linkResultHandler.onActivityResult` only when `linkManager.onFinal` is non-null. Otherwise the result is dropped and an error is logged. On submission, the "application" type goes to `DialogHelper.showApplicationNotice` with a `SignatureLauncher(11, this, intent)` and the activity stays open. The PDF path calls `startActivity` and then `finish`. I am renaming the field to `callback` and the helper to `showCallbackDialog`, and updating the comment above the null check to match. In the same pass, `ApplyHomeScreen.onPositiveAction`/`onNegativeAction` become `openCustomApplication` and an instance `openRentalPacket`, which are the actions mode 0 and the other modes trigger.

I want plain renames, not aliases that keep the old names alive. Aliases would leave two names for the same state. Every writer of the field and every caller of the helper still needs a look so nothing refers to the old names. Tests should pin down that:
- a result arriving with no callback set is still dropped and logged;
- a result is forwarded once a callback is set;
- the application path shows the dialog without finishing;
- the PDF path still finishes.